The sky-render callback names its matrix parameter `viewMatrix_rotateSkyMatrix`. That name is awkward, and handler authors and IDE hints see it. Give it a clear, conventional name in the interface, its Javadoc, and the dispatcher, so the API reads cleanly. Behavior must not change.

`ISkyRenderInvoker.create` copies the handler list to an array once. It returns a lambda that calls `onRenderSky` on each handler in turn. Each call sits in a try/catch on Throwable and reports failures through `EventingFactory.handlerFailed`. The lambda's first parameter is `viewMatrix_rotateSkyMatrix`, matching the interface. The name is unclear and reads oddly next to the other camelCase parameters. The Javadoc already calls the value "the view-rotation matrix", so `viewRotation` fits. I rename it in the interface signature, its `@param` tag, and the invoker lambda, and keep them all consistent.

This is a source-level rename only. The parameter types and order stay the same, and so do the dispatch loop and the error handling. Compiled handlers are unaffected. Other implementers and callers that mention the old name, probably in docs or examples, still need a look. No new test is needed. The existing dispatch tests should still pass, including the one where a failing handler must not stop the later ones.